The sign-up thread still calls the old AvatarApi methods, query for the QQ and Weibo third-party registrations and submit for plain account registration. The rest of the app is moving to one consistent naming for the HTTP helpers. Sign-up should use the same calls, so it builds and behaves the same as before.

SignLoginThread branches on activity.registerMode. For 123 (QQ) and 124 (Weibo) it sends the third-party id, password, sex, birthday and name to the a_u_b_tp endpoint with AvatarApi.query and parses the returned JSON. Otherwise it registers a plain account at a_u.act with AvatarApi.submit, which returns a boolean. The API helpers are being renamed across the project. Other threads now call post for calls that return JSON and postSucceeded for calls that only report success, as FeedbackThread and UpdateInfoActivity do. So I switch query to post and submit to postSucceeded here.

The URLs, parameter names, values and the result handling in each branch stay exactly as they are. Only the method names change. I still need to check that AvatarApi.post and postSucceeded keep the old signatures and return types, a JSON string and a boolean. A test should confirm that each of the three registration modes still hits its endpoint with the same fields and sets res as before.